Showing a short message to the user is done through two different helpers in the app. Some screens, including the baby message and baby online screens, call an oddly named class `e` with method `t`. Others import ToastUtil from a package that is being renamed. Toasts should go through one clearly named helper everywhere, so the screens stay consistent and readable.

BabyMessageActivity imports `com.anenn.core.e.e` and calls `e.t(...)` in two network callbacks. Each callback shows either the server's `resultDesc` when the reply isn't a success, or `result.data.toString()` when the request itself fails. BabyOnLineActivity does the same, and also uses it for the missing-camera message. The name `e` is unclear. It also reads badly next to `catch (Exception e)` in the same blocks, where `e` means the exception and not the toast class. Other activities already use ToastUtil, but from `com.anenn.core.util`, which is moving to `com.anenn.core.utils`.

I'll point every caller at `com.anenn.core.utils.ToastUtil` and keep the same `t(String)` call. The messages and when they show stay exactly as they are. I'm not wrapping this in a new app-level helper, because the core class already offers the right call. Any leftover import of `com.anenn.core.e` or `com.anenn.core.util` will break the build, so I still need to search for those across the project. A test would check that a failed reply and a failed request each still show their text as a toast.